The conversation context builder no longer lines up with the rest of the context package. Its default token estimator, the empty context state, the summarizer call and the result and state fields all use names the surrounding types do not use, so the builder does not fit the current estimator interface, the compressor or the state and result models. I want the builder to use the package's current names throughout. Its behaviour should not change: the same messages get selected, the same rolling summary is produced and the same statistics are recorded, so the module builds again.

Right now the builder defaults its `tokenEstimator` to `DefaultMessageTokenEstimator`. When the previous state can't be used, it falls back to `PritaRixContextState.empty`. It calls `contextCompressor.summarize` with the named arguments `previousCompressedContext`, `messagesToCompress` and `summaryTokenBudget`. It fills a `ContextBuildResult` with `requestMessages` and `updatedState`, and the state carries fields such as `compressedTokenEstimate`, `usedInputTokenBudget`, `selectedMessageCount` and `usedEmergencyBudget`. The estimator interface is being renamed from `MessageTokenEstimator2` to `MessageTokenEstimator`. `DefaultContextCompressor` overrides `summarize(existingContext, messages, maxTokens)`. So the builder's named arguments no longer bind, and its other references point at names the related types no longer use.

I'll fix this by renaming at the call sites instead of adding aliases or deprecated properties to the state and result classes. Keeping two names for each statistic would leave every consumer unsure which one is authoritative. I'm keeping named arguments in the `summarize` call rather than switching to positional ones, because three parameters next to each other (a string, a list and an int budget) read better with labels. Kotlin binds named arguments to the parameter names of the declared type, so I still need to check that `ContextSummarizer` itself declares `existingContext`, `messages` and `maxTokens` and not only the override. The new default, `PritaRixMessageTokenEstimator`, is probably the package's standard implementation of `MessageTokenEstimator`. I should confirm it exists and implements that interface, because `DefaultContextCompressor(tokenEstimator)` depends on it.

The mapping has to stay one to one:
- `estimatedTokensBeforeBuild` goes to `fullConversationEstimatedTokens`.
- `estimatedTokensAfterBuild` goes to `estimatedInputTokens`.
- `normalizedMessages.size` goes to `totalMessageCount`.
- `requestMessages.size` goes to `includedMessageCount`.
- `selectedRounds.size` goes to `includedRoundCount`.
- The first selected sequence, falling back to `currentUser.sequence`, goes to `firstIncludedMessageSequence`.
- `compressedContextMessage != null` goes to `isCompressionApplied`.

`version`, `updatedAtEpochMillis`, `droppedMessageCount`, `isLargeInputMode` and `currentMessageEstimatedTokens` keep their names. Other code that reads `requestMessages`, `updatedState` or the old state field names, including any persistence of the state, will also need updating. I'll search for those.

Tests should check that the state fields land in the right slots. Before and after token estimates are easy to swap, and so are message count and round count. They should also check that `isCompressionApplied` follows whether a compressed context message was sent, and that an unusable previous state (one where `compressedUntilSequence` is beyond the last eligible assistant sequence) falls back to `EMPTY`. One more test should run the default estimator and compressor end to end, so that a rolling summary that goes over budget comes back trimmed to its newest lines.